In Custom mode, the wallpaper tests cannot tell whether lifting a drag at rest queues the page-snap event on the GL thread. The test host runs the GL events but keeps no record of which ones ran. Tests need to count specific events, such as the snap, per gesture to pin that behaviour down.

The test host drains the GL thread's queue itself. It takes each Runnable off the queue, counts GLPauseTask instances into refusals, and runs the event. Nothing else about the events is kept, so a test can see where the camera ends up but not whether the snap event was actually queued and run. I want to assert that each drag lifted at rest produces exactly one TapEventTask, over page boundaries both ways.

The simplest hook is a public list of the simple class names of the events, in the order they ran, appended just before each event runs. A test clears it before a gesture and counts names afterwards with Collections.frequency. I could add one counter per event class, as refusals does for pauses, but a single ordered list serves any event and any future test. The existing refusals counter stays as it is. The list is only read on the test thread after the events have run.